Navigation views and sync record kinds are identified by bare integers spread across the codebase. The presenter, the main activity and the various stores each test or assign 1 through 5 directly, with only a comment to say that 1 is today and 4 is a tag. The same goes for preference keys, intent extras and the log tag. Because the two number schemes overlap, a wrong value or a typo goes unnoticed and is hard to trace. I'd like every place that produces or consumes these codes to refer to one shared, named definition, without changing behaviour.

Right now MainPresenter.loadTasks branches on type == 1 through 5 and dispatches to loadToday, loadWeek, loadMonth, loadTag and loadSomeDay. A comment at the top of the method is the only thing that explains the mapping. The remote query builder near the end of the file repeats the same numbers: type 4 adds the user and tagId filter, and 1, 2, 3 and 5 set the startAt/endAt window. The sync routine has four branches, chosen by whether the record is native and whether it is marked deleted. The last three check sync.type against 5, 2, 4, 1 and 3 to decide between repeat, review, tag, task and notify handling. The stores that build the Sync objects (TaskStore, ReviewStore, NotifyStore, TagStore, RepeatStore) hardcode those same values. MainActivity assigns mNavigationType with literals.

The real problem is that two unrelated enumerations share the range 1 to 5. Navigation type 4 means "tag", and sync type 4 also means "tag", but navigation 2 is "week" while sync 2 is "review". Nothing in the types stops someone from comparing the wrong one. A reader of the sync code has to work out that 5 means repeat from the loader call inside the branch. The producer side and the consumer side must agree, and no one thing ties them together.

I'm splitting the constants by owner. The sync codes go on Sync itself as TYPE_TASK, TYPE_REVIEW, TYPE_NOTIFY, TYPE_TAG and TYPE_REPEAT, because they describe a field of that model and the stores already depend on it. The navigation codes, plus the preference keys, intent extras and log tag, go into a shared Const utility class, and here the navigation ones become TYPE_NAV_TODAY, TYPE_NAV_WEEK, TYPE_NAV_MONTH, TYPE_NAV_TAG and TYPE_NAV_SOME_DAY. I considered a Java enum, but sync.type is persisted and compared as an int. Switching it to an enum would ripple into storage and remote serialization, and this pass is meant to be behaviour-neutral. Plain int constants keep every stored value identical. The values must match the old literals exactly: task 1, review 2, notify 3, tag 4, repeat 5, and today 1, week 2, month 3, tag 4, some day 5. Existing sync rows and any saved navigation state depend on them.

Edge cases are mostly about keeping the mapping exact. In the sync loop the branch order is repeat, review, tag, task, notify, and I have to map each literal to the matching name without shuffling the bodies. In the query builder, the default endAt before the if-chain stays as it is. An unknown navigation type still falls through without narrowing the window, and loadTasks still does nothing for an unknown type. RepeatStore sets the type in two places, the immediate-delete path and getSync, and both need updating. The leftover comment "1 今天, 2 本周…" in loadTasks becomes redundant but is harmless.

Other callers have to follow: MainActivity's menu handling and its fab_add deadline logic, and the ADD_TASK_IS_EDIT_MODE and ADD_TASK_TITLE extras, which AddActivity probably reads by the same strings. The preference keys PREFS_VERSION and PREFS_THEME_COLOR and the "main" log tag in TagPresenter move too, and the string values must stay identical so stored preferences keep resolving. Any reader of those keys that I don't touch still needs a look, to confirm the strings line up.

For tests, the key thing to pin is that each named constant equals its old literal, since that is what keeps persisted data compatible. A test should check that each store's getSync produces the expected Sync.TYPE_* value. Another should check that the sync routine puts a record of each type into the right save, update or delete collection. Last, each navigation type passed to loadTasks should reach the same loader as before.